The associated-devices test checks the offered rows and the "有 N 台设备可关联" count, then starts picking cameras. It never checks the selection counter before any pick. A screen that opens with a stale or wrong "已选择" figure would go unnoticed, so the test should confirm the counter starts at zero.

Right now the test reads the adapter's data from the rows list. It asserts that tvNumber matches the "有 \d+ 台设备可关联" pattern and that the number is at least the offered size. Then it loops through the records, skipping any whose getDeviceNo() does not start with "JD-CAM-", and counts them in picked. Nothing pins down what tvChoiceNum shows before that loop. So a bug that seeds the chosen count from earlier state, or one that leaves the label blank, would pass.

The fix is a single exact-string assertion on tvChoiceNum, placed after the count check and before the picking loop. The expected text is "已选择 0 台". I use an exact match rather than a regex because zero is the only valid value at that point, and matching the full text also checks the label's format. The assertion has to come before picked is incremented or any row is tapped. It probably needs an assertEquals import if the file doesn't already have one.